The helper classes for the in/out day overview and time entry screens store their collaborators in one-letter fields such as `f`, `c` and `b`. These names make the code hard to read and review. The names should say what each field holds, with behaviour left exactly as it is.

The focus runnable holds its fragment in a public final field `f`. `run()` copies that field into a local named `fragment`. It then reads `fragment.binding.inoutTimeEntryRecyclerview` and calls `getChildAt` with the size of `inOutTimeEntryAdapter.timeEntries` minus one. That returns null for an empty list or an unattached row, and focus is then skipped. The short name tells a reader nothing. I am renaming the field and the constructor parameter to `fragment`, to match the local that already exists.

I am keeping the local rather than dropping it, so the rest of the body stays unchanged. Because the local now shares the field's name, its initializer has to read `this.fragment`, not the bare name. Otherwise the local would refer to itself and fail to compile. The sibling listeners and runnables get the same renames, and their comments are updated where they named the old letters. The field is public, so any outside reader of `f` probably needs to move too, and I still need to check. Focus behaviour, including the null case, should stay the same. A test should pin down that focus still lands on the last entry.